When an administrator converts one of their stored user templates into a system template from the Preview/Convert to System Template page, the template is saved and appears in the gallery's system templates tab. The administrator's own explorer, however, does not list it under the system templates folder until the tree is rebuilt, so the freshly converted template seems to be missing. The converting user's explorer should show the new system template right away, in the system templates folder and with its name, and it should appear there only once.

Right now userToSystem_convert builds the template key inline, as "user-" plus the scope key plus the stored template's seqNo. It merges a SYSTEM_TEMPLATE row under the CLICK_AND_FILL category with the thumbnail, clears SESSION_KEY and returns SUCCESS. The database is correct after that. The explorer tree kept in the HTTP session is probably built once and cached, though, so it never hears about the new row. That is why only the gallery, which reads the table, lists it.

I don't want to throw the whole session tree away, because that would lose the user's expanded state. Instead I'll add a static helper on SystemTemplateTree. It finds the SYSTEM_TEMPLATE_FOLDER anchor in the session's ExplorerTree and adds one SystemExpertTemplateNodeContent under it. The node gets the first free "s" number, and its enabled flag comes from the scope's disabled list. I'll compute the template ID once in the action so the MERGE and the tree node use the same key. There are edge cases. If no tree sits in the session, or the tree has no anchor, nothing happens. MERGE means converting the same template again only updates the row, so the helper checks the anchor's children for a SystemTemplateNodeContent with that key and skips the add if it finds one. I call it after the connection is closed and the session key is removed. I pass getUser() as the scope, which I expect is the CacheScope the helper takes; that still needs a check.

The existing test in UserTemplateToSystemTest should first load explorerNavigation_showNewJobs so a tree exists in the session. After converting, it should read the anchor's children from the session tree and assert that the template's name is among them, on top of the existing gallery-listing check.